The player controls layout manager keeps its state in fields with single-letter names: `A` for the minimal-mode flag, and `c`, `i`, `d` and `k` for the centre controls, time view, bottom bar and overflow button. Anyone reading the layout listener or the controls tests has to decode what `m.d.translationY` or `layoutManager.k.performClick()` means. I want the manager and its fields to have names that say what they are, so the listeners and tests read clearly. Behaviour must stay exactly the same.

The manager class is currently `w_2`. It holds the control view, the centre controls, the bottom bar, the time view, the overflow button, the minimal flag, a hide animator and a hide runnable. `LayoutChangeListener` sets the minimal flag after each layout pass. It measures views through a static helper also named `d`, which is easy to confuse with the bottom-bar field `d`. The controls tests reach straight into these public fields. So `minimalModeThenHide` builds its status string from `m.A`, `m.c`, `m.i` and `m.d`, and the text-track test clicks `layoutManager.k` and checks `layoutManager.d.translationY`.

I will give the class and its fields descriptive names, and give the width helper a name that says it adds horizontal margins. Adding comments or getters would not help much. Call sites use the fields directly, so the call sites themselves should read well. This is a pure rename. The layout rule, the mode-switch runnable, the hide animation and the overflow click handling all keep their logic. Every place that references the old names has to follow: the layout change listener, the mode-switch runnable, and probably the animator listener, click listener and action runnable. I still need to check those last three.

In this test file, only the accessors change. The expected strings stay the same. Narrow width gives "true 8 8 0.0 1.0", wide gives "false 0 0 0.0 1.0", and after the extra `pass(1000)` the bottom bar is translated by its own height with alpha 0.0. The overflow test still expects the popup to show with the bottom bar untranslated. Identical assertions are what show the rename changed nothing.